The reward-ad callback interface has an unhelpful name, and its load callback takes a parameter typed as a generic ad event, even though it receives the loaded ad. Implementers such as the red-bubble listener should read as reward-ad load listeners that receive a showable ad handle, with behaviour unchanged.

Today BubbleAdListener implements AdListener2. Its onLoaded takes an AdEvent, casts it to LoadedAd and calls show(). The interface's own doc says it reports a reward ad load: the loaded ad, then show, click, finish or an error. The name AdListener2 says none of that, and AdEvent suggests any event rather than the ad just loaded. I am renaming the interface to RewardAdLoadListener and the parameter type to RewardAdHandle. I am not adding a second interface next to the old one, because every implementer would then have to pick between two identical contracts.

The rename has to reach every implementer at once or the build breaks. That includes GoldAdCallback, RewardAdCallback, AdRewardCallback, the other reward listeners and the file that declares the interface. In this file I also update the comment that names the parameter type. The cast to LoadedAd stays, so behaviour here is unchanged. Several other listeners call show() directly on the handle, so this cast probably deserves its own look later. A test should confirm that a loaded handle passed to BubbleAdListener.onLoaded still gets shown.